The console that plays the game on a simulated device cannot yet exercise the asset-pack (AAB) path or the launch gate. If the launcher activity stays up behind its own dialog instead of opening the game activity, the console crashes at startup. There is also no way to set manifest meta-data values or make asset-pack downloads fail from the command line. A page's JavaScript interface cannot be called, statics can only be called on AndroidToUnity, and `javascript:` loads are mistaken for new pages. The asset-pack log goes unseen. I want all of these scriptable and visible.

Today the console builds SdkLaunchActivity and idles the main looper in 50 ms steps, up to 200 times, until the launcher starts another activity. It then resolves that intent, builds the named activity as the game and sets the survey URL. If the launcher never starts anything, `next` stays null and `resolveActivity(next, 0)` fails. This is what happens when the launch gate holds, for example while asset packs are missing or a download fails and a dialog asks the user. So a null `next` must be an outcome in its own right. In that case I keep the launcher's controller as `controller` and the launcher itself as `game`, so press, back, rotate and the rest act on the dialog. The line reports that the launcher "stays". I only build the second activity and send SetSurveyUrl when a name was resolved. To allow this, the launcher's controller now has to be assigned to `controller` up front rather than discarded.

To reach those states at all, the device needs configuring. Manifest meta-data such as btAab or btObbSize decides whether the SDK goes the asset-pack way. A generic `-Dmeta.<name>=<value>` loop over system properties, which puts each value into the same meta bundle as sdkSaServerUrl, is simpler than a flag per key. Download failure uses the static `downloadErrorCode` that AssetPackManager takes on the test classpath. I set it from `-Dassetpacks.downloadErrorCode` before building the launcher, and it defaults to AssetPackErrorCode.NO_ERROR so ordinary runs behave as before. The asset-pack code logs under BtsdkLog_aab, so that tag joins x3 and FirebaseAnalytics in the echoed log.

The `static` command currently only searches AndroidToUnity. Checking the asset-pack side means calling statics on other classes, so I let the method name carry an optional class prefix. The last '.' separates the class, and without a dot it still means AndroidToUnity. Taking `substring(dot + 1)` works in both cases because dot is -1 when absent. The argument conversion and the varargs arity rule stay as they are.

Pages shown in the web view talk back through a JavaScript interface registered as "nativeBridge". The new `js` command asks the top web view's shadow for that object. It picks the public method with the given name that carries @JavascriptInterface and takes exactly as many parameters as arguments were given, then invokes it with the strings. If nothing matches, it says so rather than failing silently. Requiring the annotation keeps the command to what a real page could reach.

In `observe`, any new last-loaded URL is currently treated as navigation: it clears the link table and fetches the URL. When the app answers a page with `loadUrl("javascript:…")`, that is wrong, because the page stays and fetching a javascript: URL makes no sense. I report such loads as "script:" and leave the links alone. Scripts sent through evaluateJavascript never show up as loaded URLs. So I also track the shadow's last evaluated script in a new `script` field and report it when it changes, the same way `page` is tracked.

A test should pin down several things. Startup must survive a launcher that never forwards, with acts landing on that launcher. A `-Dmeta.` value must reach the activity's meta-data. A non-zero `assetpacks.downloadErrorCode` must make the gate hold and surface BtsdkLog_aab lines. `static` must work both with a qualified class and without one. `js` must invoke an annotated bridge method and refuse an unknown one. Finally, a javascript: load must print "script:" without clearing the links.